The local names in ResumeDivideView's onDraw, radio1 and radio2, are unclear. It is easy to read them as a typo for "ratio", and they do not say which circle is which. The names should make plain that one is the outer circle's radius and the other the inner's. The drawing itself must stay exactly as it is.

In onDraw I compute two radii from getWidth(). Half the width gives the circle that touches both side edges, and a quarter gives the inner one. The two values are stored in radio1 and radio2. The comment above them already explains which is outer and which is inner, but the names do not carry that. "radio" also reads like a misspelling. I'll rename them to outerRadius and innerRadius and update the two drawCircle calls that use them. The colours, the stroke width, the vertical line through cx and the call to super.onDraw all stay as they are.

This is purely a naming cleanup. The values and the draw order do not change, so what appears on screen should be identical. Nothing outside the method refers to these locals, so no other code has to change. The related tidy-ups elsewhere, such as the keyword limit constant and the sort variables in CloudTagManager, are separate. No new test is needed beyond checking that the view still renders both circles the same way.